The OTP verification screen is written against opaque, single-letter library calls. The back handler calls i.a(). The action bar is set up with m(true) and n(true). The sync-failure dialog is built through g_2.a with raw field writes like builder.a.l. Snackbars are handled through d(), b(3) and l(). Nobody can read or safely maintain this screen. It should use the standard AndroidX and Material APIs and keep its current behaviour: back is blocked while busy, home-as-up is shown, the sync-failure dialog keeps its title, message, retry and skip buttons and cannot be cancelled, and only one snackbar is visible at a time.

Right now VerifyActivity relies on names whose meaning I can only infer from context. In the back handler, when neither busy nor syncInProgress is set, it calls i.a(). That probably performs the default back dispatch, so super.onBackPressed() is the readable equivalent. Otherwise it shows the please-wait toast. In onCreate the action bar gets m(true) and n(true). Given the usual pairing, those are most likely setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those names and confirm the up arrow still appears.

showSyncError builds a dialog through g_2.a. It writes builder.a.e, builder.a.g and builder.a.l directly, then calls e(...), c(...) and g(). Reading the arguments, e gets the sync_failed title, g gets the sync_reason message, and l is set to false, so the dialog cannot be cancelled. The retry string goes with RetryDialogListener, the skip string goes with ExitDialogListener, and the final call shows the dialog. I'll rewrite this with androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. This matches how the splash screen's location-consent dialog is being rewritten. I'll add the AlertDialog import and drop the g_2 import.

The snackbar helpers check d() before calling b(3), then call l() on the new one. These read as isShown, a dismiss with an event code, and show. The public dismiss() is the right call. It is exactly the same as a raw dismiss with event code 3, because dismiss() dispatches DISMISS_EVENT_MANUAL, which is 3. I'll check whether any snackbar callback in AppUtils.makeSnackbar or elsewhere branches on that event. The rule that one snackbar is visible at a time stays in place, because the existing snackbar is still dismissed before a new one is made. dismissSnackbar gets the same treatment.

I won't add wrapper helpers. The plain framework calls are already clear. For tests, I want to pin down these behaviours: back is ignored while busy or while a sync is running, and it finishes the activity otherwise. The sync-failure dialog shows the right title and message, cannot be cancelled, and the retry and skip buttons route to their listeners. Calling showSnackbar twice leaves only the second snackbar visible. dismissSnackbar is a no-op when the snackbar is null.